When a virtual falling block is spawned for a particular player, the spawn packet is not delivered specifically to that player. The packet is also built twice and the first one is never used. The spawn should go to the requested player, so per-player display works as intended.

The method already builds the spawn packet into packetSpawn. It then ignores that variable and calls sendPacket with a second, freshly created spawn packet. sendPacket is the generic path on VirtualEntity, and I suspect it sends to the entity's viewer set rather than to the player this method receives. That needs a check, but either way the per-player spawn is not aimed at that player. The wasted allocation is a smaller problem on the same line.

I'll cast player to CraftPlayer, take its handle, and pass packetSpawn straight to that player's connection through the c field's a method. The names c and a are unclear, so I'll confirm they are the connection and its send method for this server version. That also reuses the packet already built. The existing comment still holds, since only the spawn packet goes out and no metadata follows. A test should show that exactly one spawn packet reaches the given player and none reaches anyone else.